The Android screens look up their views through `R.ViewIds.*` (or an imported `R.ViewIds`), not through the standard `R.id.*` class that the resource compiler generates for `android:id` entries in layouts. This breaks the build, or at least leaves it tied to a nonstandard reference that the tooling does not produce. All view lookups need to use the normal `R.id` references. That covers the help-request screen's dialog and main form and the other activities, fragments and utilities that do the same thing. The app should then compile and find its views as before.

In this activity, `dialogWindowView` inflates `send_help_dialog` and then fetches the two grids, the confirm text view and the cancel text view through `R.ViewIds.gridview_grade`, `R.ViewIds.gridview_science`, `R.ViewIds.button_affirm` and `R.ViewIds.btn_cancel`. `initview` fetches the select-object layout, the description field, the image view, the select-object label and the send button the same way. Layout IDs are generated under `R.id`, so `R.ViewIds` is probably a nested class that the resource tooling no longer produces. Each of these references then fails to resolve.

The fix is mechanical. I keep every identifier name as it is and change only the qualifier to `R.id`. That keeps each lookup aimed at the same XML id. I could add some alias class named `ViewIds` to bridge the two, but that would keep a nonstandard layer alive. Using `R.id` directly matches what the layouts declare. This file already writes `R.layout`, so no import has to change here.

Other files need the same treatment. Some of them import `com.norletia.picqas.R.ViewIds` and use bare `ViewIds.x`, and that includes `case` labels in `onClick` switches. Those files need the import switched to `com.norletia.picqas.R` as well as the references. In library modules `R.id` values are not constants, so switch labels could break there. This looks like an app module, so it is probably fine, but I still need to check. Odd names such as `gridview_scince` and `three_thousand_nunt` must be kept exactly, because they have to match the layout ids. A useful check is a full build that compiles cleanly, plus opening this screen and its dialog to confirm that none of the looked-up views comes back null.